Choosing an advice option in SwitchTask's dialog is meant to open the nation management screen on the right tab. Taxes open the Finances tab. Research opens a tab further along. The ruler election options open the tab past that when a vote exists. The handler still uses the old play-state types (ActionResolver, GameStatePlay, a generic Tabs holder, and a view that shows tabs). It has to work with the current play state, its nation management panel and its stage, so these advice shortcuts keep landing the player on the intended tab.

Right now the dialog handler flushes the controller's selected option. It then casts its peer to ActionResolver and takes that peer's GameStatePlay. From there it reaches a Tabs object, which it uses both to select a tab and to pass to the state's view. For NO_RESEARCH and the GRAND_RULER options, the offset depends on the GameWorld taken from the Tabs holder. It is 2 when pendingCount() is zero or less, and 3 otherwise. The ruler options add 1 when hasVote() is true. The play state now exposes a tabs field of type NationManagePanel, so these casts and member names no longer match.

I plan to keep the branch structure and the offset arithmetic exactly as they are and only move each access onto the new types. The peer becomes a StatePlayHolder whose state is a StatePlay. The panel's tab is set with setTab, and the world comes from the panel's gameContext, a ViewHost, via getWorld(). The panel is shown with stage.show. I could compute the offset once and share it between the two branches, but I'd rather not refactor here. Keeping the logic line-for-line keeps the port easy to check. One edge case stays as it is: an empty pending list maps to tab 2, not 3.

StatePlayHolder and NationManagePanel (gameContext, setTab), ViewHost.getWorld and the stage's show method still need a look to confirm they exist with these signatures. Whatever sets this peer probably has to pass a StatePlayHolder now. Otherwise the cast fails at runtime. A test should cover four cases. TAX_SEASON opens tab 0. NO_RESEARCH opens 2 or 3 depending on pendingCount. GRAND_RULER and GRAND_RULER_VOTING open one further when hasVote is true, for example 4 with pending entries and a vote. And the panel is handed to the stage every time.